The home dashboard view model and the screens that use it read their LiveData holders and lookup maps (brand mall data, offer detail and text, wallet detail, recommended API config, PLP start offsets, product lists, load listeners, loading container) through Java-style getter functions. It reads as non-idiomatic Kotlin, and the calling style is inconsistent: the fragment reaches the same state one way, the view model's own callbacks another. The view model's state should be reached as plain Kotlin properties, both inside it and from its callers. What observers receive, and when, must not change.

The view model fills its state from Retrofit callbacks. A failed brand mall explore-more or header call builds a response with status 0 and the throwable's text as its message. A successful one hands response.body() straight to the LiveData, so a non-2xx reply reaches observers as null. The coupon count call posts null to both the offer detail and the offer text on failure. On success it sets the detail and picks between "Coupons available worth ₹…", when the total (null counting as 0) is at least 1, and plain "Coupons available" otherwise. Each callback reaches its holder through a getSomething() call, not through the holder itself.

The same applies to the maps used for injecting products into the home list. The PLP loader reads and writes plpStartList through a getter to advance the start offset by the page size. It checks and extends the per-entity product list through getMapOfProductLists(), and signals completion through getLoadPlpListenerList(). The fragment does the same with the filter request map, the product list map and the loading container. None of these getters seems to do more than return the backing object. Before I remove them I still need to check whether any of them creates its holder lazily on first call. If one does, the property has to be initialised when declared or made lazy, or the callbacks would hit an uninitialised holder.

I want Kotlin property access everywhere, not a second set of getters beside the properties. Keeping both would let the two calling styles drift apart. Kotlin also reports a clash when a class has a property together with a getX function for it. Java callers, if there are any, still see the generated getters, so switching to properties should not break them. I still need to check whether a Java caller depends on one of these names.

The change must keep every semantic detail. onFailure in the coupon call uses postValue and onResponse uses value. That difference stays exactly as it is, and I only change how the holder is reached. In onResponse, wallet detail still gets set only when the body is non-null. On failure it still gets a WalletDetails with status 0 and the throwable's text. The PLP code still reads mapOfProductLists.get(entityId) with isNullOrEmpty, and still uses the non-null assertion when appending. The start offset still falls back to 0 when the key has no entry. The recommended API config is still read the same way before building the product list request.

Other callers have to change too. The fragment's filter-clear path reads the original filter request, the product list and the loading container, and has to use the properties. So does every other screen that touches this view model. A search of the project for each old getter name should find the remaining ones, and the build will flag any I miss once the functions are gone.

Tests should pin down observable behaviour, since the refactor should not change any. The explore-more and header failure cases should deliver status 0 with the throwable's text. A null body should reach observers as null. The coupon text should switch on a total of at least 1 versus 0 or null. A PLP page should advance the stored start offset and append to an existing product list instead of replacing it. When no containers are left, the entity's load listener should get true.